The walkthrough screen still casts the results of findViewById to InfiniteLoopViewPager and IndicatorsLayout. These casts are now redundant and get flagged as noise by lint and the IDE. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In WalkthroughActivity, the setup code looks up the pager with an explicit cast, (InfiniteLoopViewPager) findViewById(R.id.pager), and the indicators the same way with (IndicatorsLayout). With a generic findViewById that infers its return type from the assignment target, these casts add nothing. The other files in the same cleanup probably move the project onto that generic signature, so the casts now show up as redundant warnings. I drop the casts and keep the typed local declarations, which lets the compiler infer the view type. I do not switch to view binding or cache the views, because that would be a larger change than this cleanup calls for.

Behaviour should not change. A wrong view type in the layout still fails at runtime with a ClassCastException, at the assignment as before. The ordering stays as it is: setIsLoopEnabled runs before setAdapter, and the indicators branch still depends on areIndicatorsVisible. The existing walkthrough tests should be enough, and the only extra check is that the project compiles against the generic findViewById.